The vowel-sign, triple, quad and quint append helpers in KeypadLayoutBuilder each open by reading the first character and throwing the result away. This confuses readers and makes an empty string fail before any lookup. The helpers should contain only meaningful work, with non-empty input behaving as before.

Each of appendVowelSignChars, appendTripleChars, appendQuadChars and appendQuintChars starts with a bare charAt(0) on its argument whose value is never used. The comment in the vowel-sign method says so directly: the result is unused and the call only throws StringIndexOutOfBoundsException on an empty string. For any non-empty input the call does nothing, so dropping it from all four methods leaves their results for real sequences unchanged. I remove the statement and the stale comment together. Keeping it with a better comment would still leave an implicit precondition hidden in what looks like dead code. If empty input really needs rejecting, an explicit check would be clearer than a side effect.

The one behavioural difference is empty input. It used to throw at once, and now it reaches the table lookups. The comments say the first matching table wins and nothing is appended if none match, so an empty string probably just adds nothing. I still need to confirm that no lookup indexes into the string, and that no caller relies on the exception. A test should check that known sequences still give the same characters and that an empty string gives the new behaviour, either appending nothing or failing in a defined way.